The per-job tests for the ad manager have drifted out of line with the jobs they stand for. Job 4 says an interstitial goes to the ad SDK at most once in 7 seconds and that the first show times out after 1 second, but its test only checks the first call. The throttle is covered by a separate stray test with different input. Other tests reuse the same inputs and assert things that belong to other jobs. I want each job's test to check exactly that job's stated behaviour, so a failure points at the right job.

Right now the Job 4 test, interstitialGoesToTheAdSdk, calls swapXsYx2Adid("xs", 1), start and showAD once. It then checks that AxTool logged "adInit" and "adIntervalShow 0" and that TalkingDataGA got the success event. The 7-second rule is checked elsewhere, in interstitialAtMostOnceInSevenSeconds near the ggsx tests, using swapXsYx2Adid("xs", 2) and no start call. It sleeps 1100 ms, expects JF.OverTime and AdMgr.isFirstTime to be cleared, calls showAD again and sees no new SDK call. After a further 6100 ms, a third showAD does reach AxTool. So Job 4's actual spec lives in a test that is not labelled Job 4, and the labelled test checks almost nothing of it.

I'll fold the throttle checks into the Job 4 test and rename it interstitialAtMostOnceInSevenSeconds. I'll also delete the stray copy so the same behaviour isn't asserted twice with different setup. The merged test keeps the "xs", 1 setup and the start call, and checks the success event right after the first show. The AxTool assertion moves after the second, throttled show: a single check there proves both that the first show went through and that the second did not. The sleeps stay at 1100 and 6100 ms. Together they pass 7 seconds, so the third show lands outside the window, and the first sleep passes the 1-second timeout. Their margins are small, so the test leans on the timer firing close to on time.

Job 5, adOutcomesMoveOnResetOrStop, shares Job 4's "xs", 1 input and asserts the AxTool log, which is Job 4's concern. I'll switch it to "yx", 2 and drop the AxTool check, leaving only the curQuDao moves and the "fad" log. With that input the success log should read "adSuccess GGid=12" rather than 1. That probably follows from how swapXsYx2Adid maps "yx", 2 to a GGid, and the earlier test asserting GGid 12 points the same way, but I still need to confirm the mapping before fixing the string.

In sdkCallbacksClearTheTimeOutAndReport, the first assertion says that after onAdPresent both JF.OverTime and AdMgr.isFirstTime are still true. Nothing in the job wording asks for that. It pins an incidental state that could change with the timeout handling, so I'll drop it. The test keeps checking that onAdNoAd clears both flags, then resets them and goes on.

rowComesFromTheFirstEnabledGgsxTag also used "xs", 1. I'll change it to "xs", 10 so it stops sharing its input with the Job 4 test and rests only on the ggsx tag order. The expected channels stay 2 for "ggsx7,ggsx3" and 0 for "ggsx1". No production code changes with this, so each test must pass against the current AdMgr.